The wallet withdraw screen never shows the user's bound bank card. Its bank card row always looks empty, even for a user who has already saved a card. Picking or adding a card from that screen does not update the row either. The class-fee withdraw screen has the same row, and it should fill it from the saved card as well.

Both withdraw screens should show the saved card when they open: the bank icon, the holder's name and the last four digits. They should show "add bank card" only when no card is bound. On the wallet screen, tapping the row should let the user set a card, and the row should then refresh.

Right now `WalletWithdrawMoneyActivity.changedBankInfo()` looks up `tv_add_bank`, `llay_bank_info`, `img_bank_icon`, `tv_user_name` and `tv_bank_card_tail` and then does nothing with them. It sets no visibility and no text. No card is ever loaded. Nothing asks the server for the bound card, and `onActivityResult` pulls out the extras bundle but never reads a card from it before calling `changedBankInfo()`. The `rlly_user_bank` row also has no click listener in `initListener()`, so the user cannot reach the card screen from here. The row stays in whatever state the layout defines.

`WithdrawMoneyActivity` already has the fuller logic. Its own `changedBankInfo()` shows `tv_add_bank` when `mCard` is null or has an empty card id. Otherwise it fills the holder name, a tail taken as the last four characters of the card id (only when the id is longer than four), and the bank icon via `UniversalImageLoadTool`. Rather than copy that block into the wallet activity, I'll lift it into a public static `showBankCard(Activity, BankCardInfo)`. It has to use the passed activity for `getResources()` instead of its own. The view ids are the same on both screens, so one helper can serve both.

Loading the saved card means sending command 754 with `TReqAppBankCardGet` for the current identity. `BankCardManagerActivity` already handles that reply by copying fields one by one into a `BankCardInfo`. I'll move that mapping into a `BankCardInfo(TRespAppBankCardGet)` constructor so the manager and both withdraw screens share it. The request goes in a static `requestBankCard(BaseActivity)` on `WithdrawMoneyActivity`, which passes the activity as the response callback. The reply therefore lands in each screen's own `onHttpApolloResponse`. `WithdrawMoneyActivity.initData()` calls it, and the wallet screen calls it at the end of its setup, after opening the keyboard.

In the wallet activity I'll add an `mCard` field and a `754` case beside the existing `1460` case. When `iResult` is 0, that case builds the card from the reply and calls `changedBankInfo()`, which now only delegates to `showBankCard`. `hideProDialog()` already runs before the switch, so it also covers this reply. In `onActivityResult` I'll read the `"bankcard"` parcelable from the bundle before refreshing. I still need to confirm that `AddBankInfoActivity` returns the card under exactly that key. I'll register `rlly_user_bank` as a click target. I also need to check that `onClick` routes that id to `AddBankInfoActivity`, which is imported here already, with the request code that `onActivityResult` expects.

On edge cases: a user with no bound card gets a reply with an empty card number, and `showBankCard` then falls back to "add bank card". Before the reply arrives, `mCard` is null, and the row shows the same fallback if anything refreshes it. The `LinearLayout` import in the wallet activity becomes unused, and so does `BankRegion` in `BankCardManagerActivity`, so both go.

For tests, I want a flow where the stub server holds a saved card. Opening `WithdrawMoneyActivity` with a cid should end up with `tv_bank_card_tail` reading "尾号1234" and `tv_add_bank` gone. The same checks should pass on `WalletWithdrawMoneyActivity`, since the point is that both screens fill the row from the one saved card.